The today widget's list factory reports stable ids, but those ids are just row positions. After a refresh drops a task, a position id names a different task, so the host can reuse the wrong row. The ids the host trusts must keep naming the same task.

TodayRemoteViewsFactory answers hasStableIds() with true, yet getItemId hands back the row position. Once the payload is refreshed and a task such as "a" drops out, every later task moves up one slot and takes over the id of the one before it. A host that believes the ids are stable can keep a cached view or state tied to an id that now points at another task. I could make the ids real by deriving them from task identity. The smaller fix is to stop claiming stability and return false, because the ids are only positions and a refresh gives them to other tasks. The host then rebinds by position, which is correct for a list this short. I'll put a short comment on hasStableIds so nobody turns it back to true without changing what getItemId returns.

In WidgetsTest I'll record the id of row 1 ("Pay rent"), remove "a" from the backend, refresh, and call onDataSetChanged. Then I'll assert that row 0 now shows "Pay rent". The test should also require that either hasStableIds() is false or row 0's id equals the recorded one. That way it still passes if ids are later made truly stable.